The startup checks in StartupChecker no longer line up with the helper classes they depend on. The error-message dialog's OK button and the branding check call are both wired to names those helpers do not offer in that form. The activity's startup checks should build and run again, with the helpers under clear local names.

When the launch intent carries "error_message_id", StartupChecker builds an alert whose OK button gets DialogClickListener3(intent, 0). Later, inside activity.lifecycleScope.launch, it calls cdapChecker.check(activity, this@StartupChecker). Both references are out of step with the helpers. The OK button should use the handler meant for this dialog, DialogClickHandler2, still taking the intent and 0. The branding checker's entry point is refreshBranding, with the same arguments. It stays in the lifecycle scope, so it is still cancelled when the activity is destroyed. I also import the max helpers under readable aliases, the way OverlayPermissionChecker already is: CdapChecker, ErrorDetailsClickListener, CrashDialogYesListener and ErrorDialogFragment. Because max.DialogClickListener3 now gets the CrashDialogYesListener alias, I need to check that no other bare use of DialogClickListener3 in the file resolves to the wrong class.

In the battery-optimization callback class i, the result method becomes onActivityResult, and the class implements androidx's ActivityResultCallback in place of ResultCallback. The launcher that StartupChecker registers probably needs that interface, so I'll check its registration still compiles. A test should check two things: that OK on the error dialog reaches the intended handler with the intent, and that a battery-optimization result is still logged and reported with permission code 9.